The protein coverage lookups in the annotations processor cast the result of the coverage map to ProteinTemplateInfo. The comment admits the cast is unchecked, so a wrong value type would only fail at runtime. The lookups should be type-checked by the compiler, with behaviour otherwise unchanged.

There are two places in AnnotationsProcessor that look up a ProteinTemplateInfo by protein accession number. One reads from annotationsView.getProteinCoverageMap() and the other from identificationsView.getProteinCoverageMap(). Both use an explicit (ProteinTemplateInfo) cast, and the first comment says outright that the cast is unchecked. That cast is only needed because the map's value type is not known to the compiler. The better fix is to make the coverage map on both views declare its value type, rather than keeping the cast or suppressing the warning. I still need to check the getProteinCoverageMap declarations and whatever builds those maps. Once the map is properly typed, both casts can go, and the comment drops its "unchecked" remark.

A missing accession still returns null, as it does now. The existing comment notes that a peptide may belong to a protein absent from the map, so the downstream handling of that case should stay as it is. A test should pin down that both coverage computations give the same results as before, including the case of a protein with no coverage entry.